Main-thread scheduling in PermissionHelper goes through a project wrapper, while the rest of the codebase is moving to the standard RxJava and RxAndroid schedulers. The settings dialog should still be posted to the Android main thread, but through the standard scheduler, so the wrapper can eventually go away.

Right now postSettingsDialog calls UiSchedulers.mainThread(), creates a worker and schedules showSettingsDialog on it. The comment there promises the dialog is always built on the main thread, whatever thread reported the denial. That guarantee is the part I must keep. Other classes such as ServiceAgreementGate and the NPKI view models are switching to Schedulers.io() and AndroidSchedulers.mainThread(), so this one should follow. AndroidSchedulers.mainThread() exposes the same createWorker().schedule API, so I can swap it in directly without restructuring the call into a Completable or an observeOn chain. The only other edit is replacing the ui.UiSchedulers import with the RxAndroid one.

Worker disposal stays exactly as it is now; I'm not changing lifecycle handling here. A test should check that a denial reported on a background thread still runs showSettingsDialog on the main looper. In unit tests that probably means overriding the RxAndroid main-thread scheduler through RxAndroidPlugins.